The permission scan in PrivacyViewModel is hard to read and does not follow Kotlin conventions. Its local variables use snake_case names such as sdk_int, group_s, permission_describe and add_to_application_white_list. Its Android version branches compare against the bare numbers 29, 30 and 31, so a reader has to remember which release each number means. The last of those names also says nothing about what the value holds. I want the code tidied so the names and version checks explain themselves, with no change at all in which permissions are listed or how they are grouped.

The scan reads the SDK level once through the fully qualified android.os.Build.VERSION.SDK_INT. Then, for each requested permission, it picks a permission group. Below 29 it asks the PackageManager. At exactly 29, 30 and 31 it looks in permissionMapOnQ, permissionMapOnR and permissionMapOnS. Every other version falls back to the R map. That group then drives the duplicate check against data, the description and label lookups through getPermissionGroupInfo, the icon, and the key stored on each entry, which is the group or the permission when there is no group. Nothing here is broken. The trouble is that the names hide the intent. group_s and the bare numbers force a reader to work out both what the value is and which release each branch targets.

I am choosing a pure rename and constant substitution over restructuring the branch chain into a when expression or a lookup table. A bigger rewrite would make it harder to confirm that nothing changed, and the comments already pair each branch with its Android release. So sdk_int becomes sdkInt, group_s becomes permissionGroup, and permission_describe becomes permissionDescribe. add_to_application_white_list becomes isPermissionOpen, because the nearby comment says it holds whether the permission is currently granted, and the new name says that directly. The literals 29, 30 and 31 become Build.VERSION_CODES.Q, R and S. Those constants equal 29, 30 and 31, so every comparison keeps its exact meaning, including the strict less-than in the first branch and the equality checks after it.

Replacing the qualified android.os.Build with the short Build relies on android.os.Build being imported at the top of the file. Nothing else in the scan uses Build, and the build will not compile if the import is missing, so it still needs a look and should be added if absent. The VERSION_CODES constants for Q, R and S also require a compile SDK of at least 31. That is probably already the case given the permissionMapOnS branch, but it is worth confirming. The renamed group variable appears in several places: the duplicate check, both getPermissionGroupInfo calls for label and description, the icon lookup, and the final entry key. Every one of them has to be updated so none still refers to the old name.

The edge cases stay as they are. A permission that is not special and has no group is still dropped. The non-null assertions on the group remain where they were, so the same paths that could throw before can throw now. Because the surrounding runCatching ends the scan quietly on any failure, those paths still keep whatever entries were already gathered. Versions above S still fall through to the R map.

Since behaviour should be identical, a test would pin the mapping per SDK level. With the level below Q, the group should come from getPermissionInfo. At Q, R and S it should come from the matching map, and above S from the R map. Two permissions in the same group should collapse into a single entry keyed by the group, which carries the first permission's switch state. A permission without a group should be keyed by its own name only when it is treated as special.